FcmListener now exposes the registered non-Hydra push listeners as a Kotlin property, not a getter function. Firebase token and message handling still calls the old function, so it breaks. It needs to read the same listeners through the new accessor so that routing pushes to the app keeps working.

Right now `FirebaseTokenNotifier` fetches the registered listeners in two places by calling `FcmListener.getNonHydraPushListener()`. The first is `decideWhoHandles()`, which logs how many listeners there are before it decides who handles a message. The second is `notifyApp()`, which logs "No listeners registered for non-Hydra notifications" when the collection is empty and otherwise notifies the listeners asynchronously. Since `FcmListener` is moving to a `nonHydraPushListener` property, both call sites have to switch to it. I could keep a thin getter function alongside the property. I would rather not, because two names for the same collection invites drift. The property still has to return something with `size` and `isEmpty()`.

Because `notifyApp` runs asynchronously, the property should probably hand back a snapshot rather than the live collection. That needs a look inside `FcmListener`. The new Robolectric push tests deliver messages through `HydraFirebaseMessagingService`. They should pin down three cases: a registered non-Hydra listener receives non-Hydra payloads, it is not given Hydra pushes, and with no listeners registered, non-Hydra messages are dropped quietly.